The classroom query button's enabled state is tied to whether the query result is still pending. It should instead depend on whether the classroom grid is empty, so the button is usable in exactly the states where a query makes sense.

Right now the query button's `enabled` flag requires two things. First, `classroomState.selectedBuilding` must not be blank according to `TextChecks.isBlank`. Second, `classroomFilterState.result` must not be a `PendingQuery`. The nearby comment states the intent, which is to disable the button while a query is pending. In practice, though, the thing that should gate the button is the grid held in `classroomFilterState.grid`, specifically whether it is an `EmptyState`. So I am switching the second check to `!(classroomFilterState.grid instanceof EmptyState)` and leaving the blank-building check as it is.

The comment above the line still mentions `PendingQuery`, so I should update it to describe the new condition. I also need to confirm that `EmptyState` is imported and is the type `grid` actually takes. The click lambda's remembered keys don't include `classroomFilterState`, so I should check that recomposition still picks up changes to `grid`. A test should cover four states: a blank building keeps the button disabled, an `EmptyState` grid disables it, a populated grid with a chosen building enables it, and the button's state no longer depends on the result being `PendingQuery`.